The company-bookmark factory for the edit-note fragment module is typed against two interfaces with unclear names, d_2 and a_2, instead of Dagger's own factory and provider interfaces. Its sibling factories are being moved over to Dagger's types. Left as it is, this factory no longer matches the contract the component wiring expects, and it reads inconsistently next to its neighbours. It should expose UpdateCompanyBookmarkInteractor through Dagger's standard factory contract and accept the UpdateCompanyBookmarkInteractorImpl dependency as a standard Dagger provider. Its behaviour should stay the same.

Right now EditNoteFragmentModule_ProvideUpdateCompanyBookmarkInteractorFactory implements d_2<UpdateCompanyBookmarkInteractor>, imported from cc. It holds its dependency as an a_2<UpdateCompanyBookmarkInteractorImpl>, imported from he. The constructor and the static create method both take that a_2 type. Where these names come from is unclear. The job-bookmark factory in FavoriteCardModule, the ManualJobModule factories and the BaseActivityModule company factory are all moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. If this one keeps the old types, whatever builds the component probably can no longer pass it a Dagger Provider or treat it as a Factory.

The fix is a type swap and nothing more. I implement Factory<UpdateCompanyBookmarkInteractor> and type the field, the constructor parameter and create's parameter as Provider<UpdateCompanyBookmarkInteractorImpl>. I keep the generic parameters, because this file, unlike the raw BaseActivityModule factory, already uses them. I leave the get() body and the java.util.Objects import alone, since the null check probably still relies on it. I don't adopt Preconditions here, because that would change more than the type contract requires. The class comment still holds: each get() goes back through the module and nothing is cached.

Next I need to check the callers of create() and of the constructor, probably the generated component. They should already pass Dagger Providers, or be updated in the same sweep, so that nothing still hands over an a_2. A test should confirm that the component compiles. It should also confirm that get() returns the module's result for the impl supplied by the provider, and that it calls the module again on every call instead of reusing one instance.